When two units of a dish are ordered at once on a menu course whose second position is free, every unit comes out priced at zero, not just the free one. The first unit should keep its normal price and only the unit that lands on the free position should be free. Otherwise the customer is undercharged whenever several units fill a course together.

In MOrderPoint's non-weighed branch, the loop appends the same orderedLine object once per unit. Each pass checks whether its position (order.size()+1) is free through isProductoGratis(). When a position is free, the code sets the price on orderedLine.getProduct() to zero. Because every entry in order is that one object, zeroing the price on the free pass also zeroes the units already appended. The same goes for setUnits, which rewrites the shared line each time. That shared object is the cause.

I want a free position to take its own copy of the line and leave the rest alone. So each pass picks a unitLine: a clone when isProductoGratis() is true, and orderedLine otherwise. The price, units and append all act on that unitLine. I keep sharing orderedLine for paid units so paid entries behave as before, and the isNo() path still zeroes whatever line that pass uses. One thing still needs a look: whether TicketLine.clone() copies the Product or shares it. If it shares the Product, setPrice would still leak back to the paid units. The weighed branch needs no change. The test should order Sopa at 5 twice on a course with position 2 free, then assert that the first generated line stays at 5 and the second is zero.